The static holder that caches whether the app runs on a TV device is named ChainCleaner, which says nothing about what it does. BootReceiver and other readers of this cached flag are hard to understand. Give the holder a name that matches its job, and keep the behaviour unchanged.

BootReceiver decides whether it is on a TV by first reading a static Boolean, isTvDevice, from a class in the unnamed package called ChainCleaner. If that value is null, it asks the UiModeManager. The device counts as a TV only when the manager exists and getCurrentModeType() returns 4, and the result is written back to the same static field. The logic is sound. The trouble is the name: ChainCleaner suggests a cleanup utility, not a cached device-type flag, so anyone reading BootReceiver cannot tell where the value comes from.

I want a plain rename to TvDeviceCache rather than moving the field into BootReceiver or App. Other code probably reads or writes the same cache, and one shared holder keeps it consistent. The null check, the mode-type comparison and the write-back all stay exactly as they are. I still need to find every other reference to ChainCleaner and update it, including any other members the class may have. A test should confirm that a preset cached value skips the UiModeManager lookup and that a fresh lookup stores its result.